The installer screen class carries a leftover colour field named `ink_2` for its main text colour. No plain `ink` exists beside it, so the suffix makes readers wonder whether a second or lighter ink is meant somewhere. The night-mode check in the constructor also spells out the fully qualified configuration class inline, and that makes the expression wrap awkwardly over three lines. I'd like the primary text colour to have a plain, self-explanatory name and the dark-mode detection to read cleanly. Rendering should not change at all: same colours, same light/dark behaviour.

Right now `InstallerScreen` has a set of final colour fields that are picked once in the constructor from the night-mode flag: `paper`, `ink_2`, `muted`, `rose`, `tint` and others. `ink_2` is the primary foreground colour. It is 0xfff6eaf0 in dark mode and 0xff271d24 in light mode, and it is used for headings, titles, the brand wordmark, the device name card, tool labels, sheet titles, the `Mark` drawing, and the release radio buttons. There is no `ink` or `ink_1` next to it, so the `_2` suffix carries no meaning and suggests a palette tier that doesn't exist. The dark flag is computed by masking `uiMode` with `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and comparing against `UI_MODE_NIGHT_YES`. Both constants are written fully qualified, which is why the expression is spread over three awkward lines.

The cause is simply naming and import hygiene, with no behaviour problem. The fix is a rename of the field to `ink` and an import of `android.content.res.Configuration`, so the check collapses to a readable two-line expression. I considered a more semantic name like `textPrimary`. But the rest of the palette uses short material-ish nouns (`paper`, `muted`, `rose`, `tint`), and `ink` pairs naturally with `paper`, so `ink` fits the existing vocabulary best. I also considered leaving the inline qualification and only renaming. But the import is free, and nothing in this file already imports a conflicting `Configuration` type; the existing imports include `android.content.res.ColorStateList` from the same package, so the new import sits beside it without ambiguity.

Every reference has to move with the rename, because the field is final and package-private. The references I need to update are the row title in the list-item builder, `heading`, the hero card title, the top bar wordmark "PinkOS", the device card text and its `Mark` view, the tool tile label, the bottom sheet title, and `option.setTextColor` in the release picker. The field is not private, so other classes in the package could in principle read `ink_2`. I believe nothing else does, but the compiler will tell me, and I'll check for stray references across the package before finishing.

For edge cases, there are two things to watch. The first is making sure the renamed field isn't shadowed by a local or parameter named `ink` in any method that uses it. The helpers take parameters like `color`, `value` and `title`, so a shadowing `ink` would silently change which colour is drawn; I'll scan the method signatures. The second is keeping the comment about colours being picked once per instance intact, since the reasoning there is unchanged: a mode change still needs a new instance.

The dark-mode expression must stay semantically identical: a bitwise AND with the night mask, then an equality check with night-yes. Operator precedence matters here. The parentheses around the AND have to remain, because `==` binds tighter than `&` in Java. I'll keep them exactly.

Testing is mostly a matter of making sure nothing regresses. A build confirms there are no dangling `ink_2` references. If there's any instrumented or Robolectric coverage, the useful assertion is that the `dark` flag follows `uiMode` for both night-yes and night-no configurations, and that a heading's text colour equals 0xfff6eaf0 in dark and 0xff271d24 in light. That pins down both the unchanged detection logic and the unchanged colour values after the rename.